Several local names and parameters in the lamp soother model look like they were carried over from other device models and no longer describe what they hold. The enum constructor parameter refers to a swing control. The nightlight brightness getter uses a variable named for a mode. The playlist toggle uses a "captive" playlist name. These names mislead anyone reading or debugging the lamp soother code. Please rename them so each matches its purpose, with no change in behaviour.

Right now the CLIENT_LAMP_SOOTHER_CHANGE enum constructor takes a parameter called arSwingControlChange and stores it in obLampSootherChange. getNightlightBrightness copies obNightlightBrightness into a local named rvNightlightMode, falls back to BRIGHTNESS.LEVEL_0 when it is null, and returns it. The soothe playlist toggle computes obSoothePlaylistSelection XOR the bit for the current soothe sound and keeps the result in loCaptivePlaylistSelection before sending it with SOOTHE_PLAYLIST_SELECTION_CHANGE. The logic in all three places is fine. Only the names are wrong: "swing control", "mode" and "captive" point to other concepts, and that is confusing in a class that also deals with nightlight mode and soothe playlists.

I'll rename each one in place to match the field it mirrors: arLampSootherChange, rvNightlightBrightness and loSoothePlaylistSelection. These are all a parameter or locals. Nothing outside the method or constructor can see them, so no callers, serialized keys or other files need updating. I don't want to touch the fields, enum constants or the comment about the XOR mask, because those already read correctly. Changing more would widen the review for no gain.

The edge cases are the behaviours that must not move. The null fallback to LEVEL_0 stays. The XOR still flips only the one song's bit and leaves the stored mask alone. The enum still stores its integer value. A test should check that getNightlightBrightness returns LEVEL_0 when the field is unset and returns the stored value otherwise. It should also check that toggling a soothe song sends the expected flipped mask while obSoothePlaylistSelection stays unchanged. Existing tests should pass without edits, and a compile is the main guard against a missed reference.